The activity sends presenter events with EventType constants whose names come from the forms and have nothing to do with what the driver is doing. A reader can't tell why cancelling sends SET_SAVING or why forgetting a cancellation sends SHOW_DOCUMENT_MENU. The calls should be explained where they are made, so nobody "fixes" them by mistake.

In this activity the presenter reads events by ordinal, using the events.EventType enum it shares with the forms. The cancel button sends SET_SAVING, and the comment above it only says "ordinal 3 starts the driver's cancellation". The negative button of the question() builder sends SHOW_DOCUMENT_MENU with no comment at all. Both names look wrong for a cancellation flow. Someone tidying up could swap them for constants whose names read better, and that would change the ordinal the presenter receives.

I'll leave the code alone and add comments instead. Renaming enum constants or adding activity-specific aliases would reach into the shared enum and the forms that use it, which is wider than this needs. The cancel comment will say that SET_SAVING sits at position 3 and that its name belongs to the forms. The question() builder gets a similar note for position 5. Behaviour doesn't change, so there is nothing new to test. A check that cancel and dismiss deliver ordinals 3 and 5 would still be worth having. The other file's change only moves the WalletBalance import, which doesn't affect this.